ActivityCollection relies on helpers with unclear names, `g1.d_2` and `i6.m_2`, for its null check and for matching "MainActivity" class names. Readers cannot tell what those calls do. The calls should use the standard Kotlin runtime helpers, as the other utility classes are doing, while the behaviour stays the same.

Right now `addActivity` calls `d_2.e(activity)` before adding to the list. The nearby comment describes that as the null check. The finishing loop calls `m_2.N(name, "MainActivity", false, 2)`, and its comment says this is a case-sensitive ends-with test. The trailing `2` argument means nothing to a reader; it is probably a default-argument mask. I'll call `Intrinsics.checkNotNull` and `StringsKt.endsWith(name, "MainActivity", false)` directly, so the intent is clear without those comments. I'm keeping the Kotlin runtime calls, not switching to `Objects.requireNonNull` or `String.endsWith`, to match how `SingletonHolder` and `AppOpenManager` are being converted to `Intrinsics`.

The behaviour must not change. A null activity still throws, and the match stays case-sensitive because `ignoreCase` is false. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down three things: `addActivity(null)` throws; activities whose class names end in "MainActivity" survive the loop; and names that differ only in case are finished.